The ad request and listener classes still use generic parameter and local names such as paramString, localAdSdk, localApiClient and localException. These names hide what each value is and make the request and response flow harder to follow and review. Rename them to describe their roles, without changing any behavior or public signatures.

In AdRequest, the constructor takes paramString and stores it as placementId. load() fetches the AdSdk singleton into localAdSdk and its RestUtil into localApiClient. It checks the placement and requests ads with a new AdResponseHandler, and on AdRenderException or AdLoadException it prints the stack trace and calls listener.onFailed() if a listener is set. setListener takes paramAdRequestListener. None of this is wrong, but the names only say what type a value has, not what it is for. I'll rename them to placementId, sdk, apiClient, e and listener. Where a parameter now shadows a field, the this. prefix already present keeps the assignment correct.

I'm keeping the edit purely lexical rather than also restructuring load() or the catch handling, so it is easy to review as behavior-neutral. The same renaming goes through the sibling classes that take part in this flow: AdResponseHandler, AdQueue, AdListenerBridge, and the adapter listeners. That keeps the naming consistent across them. Parameter names are not part of Java signatures, so callers are unaffected. Existing tests should pass unchanged: a failed checkPlacement still calls onFailed, and a successful response still reaches listener.load.